Preference keys such as "config_gson" and "is_user_authorized_local_key" are written as raw string literals in many places: activities, fragments, the splash observer and test helpers. A typo in any copy breaks configuration or authorization silently. Every reader and writer of these keys should refer to one shared definition, so they cannot drift apart.

Right now the GameHost test helper seeds shared preferences in its init block. It writes the slots configuration under the literal "config_gson" and the authorization flag under the literal "is_user_authorized_local_key", then adds any saved pairs. The production side reads and writes the same keys by typing the same strings again in MainActivity, EnterCodeFragment, PlayGame1Fragment and SplashObserver. If one copy is misspelled, the host seeds a key that nobody reads, and tests pass or fail for the wrong reason. The cleanest fix is for each owning class to expose its key as a constant: ConfigurationReader for the config key and ActionHandler for the authorized key. RegistrationFragment already does this with FULL_PHONE_NUMBER_KEY.

The string values stay exactly the same, so data already stored on devices still reads correctly. The rest of the GameHost init is untouched: the saved-pairs loop, the commit and the Koin start. All other call sites must switch to the new constants as well. That includes the Java fragment, which reaches them through the companion constant. The existing MainActivityTest and EnterCodeFragmentTest checks should move to the same constants, so they pin down the authorized flag flipping only after the correct code is entered.